The DrWsRequestHandler interface describes its second type parameter and handle() argument as a "task", but they are bounded by ExtensionServersView and are views. This misleads implementers about what they receive. The docs and parameter name should call it a view.

The interface is declared as DrWsRequestHandler<T extends DrData, V extends ExtensionServersView>. The Javadoc still calls V the "Task type" passed into the handler. The handle(T data, V task, Stream<Signal> signals) method names its second parameter "task" and documents it as "Task to use as a context". These names probably date from an earlier design in which handlers took a task. Now the bound is a view type, so anyone implementing or calling the interface reads the wrong concept. I will change the type-parameter doc and the @param text to say "View", and rename the parameter to "view".

Renaming a parameter in an interface method does not change its signature or erasure. Implementations that keep their own parameter names still compile, and no callers need to change. The behaviour does not change, so there is nothing new for a test to pin. A compile of the existing implementers is enough check. Implementers that still say "task" could be renamed for consistency, but that is optional and needs a separate look.